The player interface MediaPlayerApi mixes two vocabularies. Errors and metadata already use the androidx.media3 types PlaybackException and MediaMetadata, but media items, commands, listeners, tracks, track selection, cues, audio attributes, device info, surface size and the timeline each use a separate project type of its own. Any code that already holds media3 objects has to convert them before calling in and convert the results back out. I want every signature on the interface to accept and return the standard media3 types directly, with the method names left as they are, so the interface works alongside media3 without that conversion layer.

Right now MediaPlayerApi is only partly built on media3. It imports PlaybackException and MediaMetadata, and getPlayerError, getMediaMetadata and getPlaylistMetadata already return them. Everything else goes through project types: CommandSet from getAvailableCommands, MediaItemConfig for setMediaItem, setMediaItemFromPosition, addMediaItem, insertMediaItem and getCurrentMediaItem, PairSink for addListener and removeListener, TrackSelectionSettings, TrackInfo, SurfaceSize, AudioAttributesHolder, DeviceDetails, CueList, and ModelState from getModelState. Each one stands for a media3 concept, so an implementation built on media3 probably spends its time translating in both directions.

My fix is to replace each project type with its media3 counterpart. CommandSet becomes Player.Commands, MediaItemConfig becomes MediaItem, PairSink becomes Player.Listener, and TrackSelectionSettings becomes TrackSelectionParameters. SurfaceSize becomes androidx.media3.common.util.Size, TrackInfo becomes Tracks, AudioAttributesHolder becomes AudioAttributes, DeviceDetails becomes DeviceInfo, CueList becomes CueGroup, and ModelState becomes Timeline. That means adding imports for all of these next to the existing PlaybackException import. I considered keeping the project types and adding converters, but that keeps the duplication this work is meant to remove.

I'm deliberately keeping the method names. getTrackSelectionSettings, setTrackSelectionSettings, getModelState, setMediaItemFromPosition, seekToItemPosition and the rest stay as they are, even where media3's Player uses different names. Renaming them as well would spread the change to every caller for no gain in types. If it turns out to be wanted, it can be done as a separate step. The javadoc comments don't mention the old types, so they stay unchanged.

There are a few places where the meaning could shift. For listeners, removeListener has to receive the same Player.Listener instance that was passed to addListener, just as the comment on addListener says. Any implementation that used to wrap PairSink in some adapter needs to check that identity still matches. CueGroup carries a presentation time along with the cue list, so code that treated CueList as a plain list may need adjusting. getModelState returning Timeline means callers should handle Timeline.EMPTY where they may have handled some empty ModelState before. Size may have different accessor names from SurfaceSize, and AudioAttributes is immutable and built with a builder. Any place that mutated an AudioAttributesHolder will probably need reworking.

Every implementation of MediaPlayerApi and every caller has to be updated to the new signatures. I'll need to find the implementing classes and change their overrides, then check the call sites that build MediaItemConfig, TrackSelectionSettings or AudioAttributesHolder values. After that, the old types are probably unused and could be deleted, but that needs a look across the project before I remove anything.

Most of the safety net is the compiler, since this is a signature change. Beyond that, a test should confirm that an implementation returns the media3 objects it was given. That covers setMediaItem followed by getCurrentMediaItem, a round trip through setTrackSelectionSettings and getTrackSelectionSettings, and setAudioAttributes followed by getAudioAttributes. It should also check that a Player.Listener stops receiving callbacks after removeListener is called with the same instance. Finally, it should pin down that setMediaItemFromPosition still starts playback at startPositionMs rather than at the default position.